Popup dialogs crash when the server sends a font color that Color.parseColor cannot read, such as a malformed hex or unknown name. A bad color value should not take down the dialog. The intro text should just keep its layout color instead.

In NativePopupDialog, when info.getFontColor() is non-empty, the code passes it straight to Color.parseColor and applies the result to descText. The existing comment admits that any value other than forms like #RRGGBB or #AARRGGBB throws. That value comes from popup data, so one bad entry is enough to make showing the popup fail. ActivityPopupDialog has the same pattern on introView, so both dialogs need the same fix.

I could write my own hex check before parsing, but that would copy parseColor's rules and could fall out of step with them. Catching IllegalArgumentException around the parse-and-set is simpler. On failure, setTextColor is skipped and the layout's color stays. I'll print the stack trace so bad data still leaves a trace, and update the comments to match. The empty-string case is already guarded by TextUtils.isEmpty. A test should feed in something like "red1" or "#12" and check that the dialog binds without throwing and the text color is unchanged, while a valid "#FF0000" is still applied.